On the team run-count screen, the pull-to-refresh / load-more indicator never stops spinning after a network error or a finished load. A bad distance value from the server crashes the screen. Refreshing doesn't always start again from the first page. All three should be fixed.

In the async task's onPostExecute, a network error shows a toast and returns with nothing else, so the list's refresh or load-more header stays in its loading state. The success path also exits the progress dialog without resetting the list. I'll call onLoad() in both branches so the indicator stops whatever the outcome. I'm assuming onLoad() is the existing helper that stops refresh and load-more. Paging currently resets CurrentPage to 0 only when type == 1. Any request that isn't a load-more should start fresh, so I'll test type != WHAT_DID_MORE instead. That also covers the initial load, type 0.

Double.valueOf(distancetol) throws NumberFormatException when the server sends an empty or non-numeric total, which crashes the screen. I'll catch that, fall back to 0, and keep the formatting through StringUtils.getFormatDecimal unchanged. A null distancetol would throw NullPointerException, which this doesn't catch; that needs a check. Tests should cover three things: the indicator stops after both an error and a success, a refresh after several load-more pages asks for page 0 again, and a malformed distance shows 0.00 instead of crashing.